The driver's main screen cannot react to navigation requests such as opened links or push-notification targets. The router builds its own status store, while the link task and the cards screen work through a separate navigation holder. The driver router should share that same holder so the presenter sees and handles those requests.

Right now DriverAppStateRouter builds a StatusStore from the settings StreamHolder and the feature name, then hangs OnboardingFlags on its preferences field. CardsPresenter, meanwhile, builds a v_2 link opener from the same two inputs and puts the flags in its d field. LinkTask emits NavigationRequests into the StreamHolder through the opener. DriverMainPresenter, in turn, reads controller.driversControl and calls y() on it. So the router's store is a different type from the navigation holder and is not what the presenter subscribes through. I'm replacing StatusStore with com.google.firebase.messaging.v_2, built through a static navigation(holder, feature) factory, so the router and CardsPresenter construct the holder the same way. The onboarding flags go into d, and the StatusStore import is dropped.

The factory sets c to the holder and b to the feature. That means LinkTask has to read opener.c instead of opener.a. DriverMainPresenter has to switch to controller.statusStore, along with the ActionHandler and NavigationMapper callbacks. I still need to check the other users of StatusStore and the a field. A test should check that a request emitted through LinkTask shows up in the router's statusStore.y() stream.